On the profile information screen, a failed save has to leave the Save button usable so the user can fix the problem or simply try again. Today the code that restores the button after saving reads as though it switches Save off. The helper it calls names its flag `isEnabled`, but the flag really decides whether the views are hidden. Anyone reading or editing these calls could easily make the wrong change. The wanted outcome is that Save can be pressed again after a failed save, and that the code restoring it says plainly what it does.

In InformationActivity, every path that finishes a save or leave-chat request calls `validator.setViewsEnabled(arrayOf(findViewById(R.id.id_button_save), null), isEnabled = false)`. That covers the leave-chat success and error callbacks, the profile-save success and non-unauthorized error branches, and the end of the setup block. Read literally, this disables Save after a failure. The two-argument overload in UiHelper, however, just forwards its Boolean as the third argument of the three-argument `setViewsEnabled`, and that argument acts as a hide flag. So `false` here means "don't hide", which restores the button. The parameter name says the opposite, and that mismatch probably produced or hid the stuck-button behaviour. The three-argument body still needs a look to confirm it leaves the button enabled on this path.

I'm renaming the overload's parameter to `hide` instead of flipping the values or adding a separate enable function. The overload already feeds straight into the hide-style argument, so the rename makes the public signature match what it forwards to. A second helper would leave two names for the same thing. Because the callers use a named argument, every call site has to switch from `isEnabled =` to `hide =` or it won't compile. The value stays `false` everywhere in this file. I'll need to search the rest of the project for other named uses of the old parameter and update those too.

The test should drive the real flow. It makes the profile-update endpoint fail once with a 500 and a "Profile not saved" message, then clicks Save and waits for that toast. It then asserts that the Save button `isEnabled`, and finally checks that a following save succeeds and returns to HomeActivity with the new number stored.